Painting a content page computes each menu item's text wrapping twice per frame. The paint loop first asks for the item's height, which wraps the text into lines, and then painting the item wraps the same text again to draw it. On the slow phones this canvas targets, the duplicate wrapping work makes scrolling and focus changes feel sluggish, especially on pages with many or long items. Each item should be wrapped only once per paint, with no change to what appears on screen.

Right now the paint loop calls `getPartHeight` for every part. For a `MenuItem` that calls `getLines(item)` and multiplies the line count by the font height, plus twice the margin and padding. Then `paintItem` receives that height and calls `getLines(item)` a second time to get the strings it draws. So every visible item goes through line breaking twice per paint. Line breaking is probably the costly step here, since it measures string widths against the item width.

I want `paintItem` to compute the lines once and use them for both the height and the drawing. I'll move the height formula into a helper that takes an already computed `Vector` of lines. `getPartHeight` keeps its signature by calling `getLines` and passing the result to that helper, so other callers such as scrolling or focus code are unaffected. `paintItem` calls the same helper with its own lines, draws, and returns the height. The loop then adds either `paintItem`'s return value or `getPartHeight` for spacers. I considered caching the lines on the item instead. I rejected it because the wrapping depends on the item width, which can change, and keeping a cache valid is more trouble than this small refactor.

The result must stay identical. The height still uses the same formula, so background and focus rectangles land in the same place. Spacers still advance `y` by their `height`. Any other part type still advances by `getPartHeight` without being painted, as before. A test should check that the painted y positions and the total scroll extent match `getPartHeight` for mixed pages of items and spacers, and that `getLines` runs once per item per paint.